When the project XML export lists the document names from the project's notebook, each name is produced by a key/ID generator. These entries should instead be the item names with the project's values filled in, so the exported names match what users expect to see.

Right now, for each DocumentItem in the project's Notebook, ProjectXmlExporter asks KeyGenerator.getInstance() to generate(getProject(), name2). Then it adds the result as a name element after the config and style file names. Judging by its name and package, KeyGenerator comes from the loader side and probably produces keys, not display names. That is the wrong role for building export names. TemplateFiller, in the export package, is meant to fill a name template from the project, so I'll switch to TemplateFiller.getInstance() and call fillTemplate(getProject(), name2) with the same arguments. The local variable can keep the name generator, so the rest of the loop stays as it is.

The loop still breaks after the first item when removeSpacesFlag is set, and that behavior is unchanged. The KeyGenerator import goes away. Since TemplateFiller sits in the same package, its import is redundant but harmless. I still need to check that fillTemplate handles names with no placeholders by returning them as they are. A test should export a project with templated item names and assert that the name elements contain the filled values in item order.